The send-ekey screen calls its action bar, alert dialog builder and pager adapter through unclear single-letter methods such as b(true), a(...), b() and c(). Nobody can tell what they do without looking up each one, which makes the screen hard to review and risky to change. It should use the normal, readable support-library API names, and the screen should behave exactly as it does now.

In this activity, setupPager calls b(true) on the support action bar to turn on the up arrow. showLimitReachedDialog builds a dialog through a chain of a and b overloads: title, message, an OK button that calls finish, not cancelable, then create and show. After the schedule fragment goes in at index 2, the code calls c() on pagerAdapter. I'm mapping each call to its documented meaning: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setCancelable, create and notifyDataSetChanged. The overloads are the tricky part. a(int) is the title, but a(int, listener) is the positive button. b(int) is the message, and b() with no arguments is create. I have to resolve each one by its argument list, not by its letter.

This is a rename only, with the same behaviour. The limit dialog stays non-cancelable, so OK and finish are the only way out. The adapter still gets notified right after the insert. The same sweep covers LockUpdateActivity, LocationPermissionHelper and BluetoothWarningDialogFragment, and probably other files that still need a look. A test should check three things: OK on the limit dialog finishes the activity and back does not dismiss it, the inserted schedule page shows at position 2, and the up arrow is shown.